The shared proof that task tests submit for a taker has only the screenshot step. The app really sends every step, with the screenshot on the last. Because of that, the tests never check that a step's proof picture actually appears. The proof should look like what the app sends, so that the detail and review tests can confirm the picture is shown.

Right now TaskSteps builds its proof as a single-element array holding one Input_yanzheng entry named 上传截图 with imgUrl "u". Tasks completed through the helper that draws and completes them go to review with only that one step. The app's submit probably includes every step in order, with the screenshot last. So the test data doesn't match real traffic, and a step-rendering bug that shows up only with several steps would slip past the tests. I'll put an Input_tuwen step named 打开应用 with an empty imgUrl in front of the screenshot entry. That keeps the same JSON shape and the same "u" image on the last step.

To pin down the picture itself, I want a View extension that looks for any ImageView with id ivValid under the view that is actually shown. Checking isShown rather than just that the view exists guards against the case where the view is there but hidden. The detail test should assert it after picking the upload, and the review test should assert it when the auditor opens the detail. An empty imgUrl step shouldn't fail this check, because any visible ivValid is enough.